Our URL wrapper has two faults. wrapConnection throws a ClassCastException whenever a connection is not the expected HTTP or HTTPS type, for example one for an "https" URL that is not an HttpsURLConnection, or one for a non-HTTP protocol. Unknown connections should come back unwrapped. Separately, equals never matches another wrapper for the same URL.

Right now wrapConnection decides only from the protocol string. If it is "https" it casts to HttpsURLConnection; anything else is cast to HttpURLConnection. When a handler hands back some other URLConnection subclass, or the protocol is something like file or jar, that cast throws. I'll keep the protocol check but also require an instanceof check before each cast. For the second branch, the instanceof HttpURLConnection check is enough on its own. Anything matching neither wrapper gets returned as is. I prefer that to throwing, because callers only need a URLConnection, and an unwrapped one is still usable.

The equals method compares the inner url to obj, which is our own URL type. So two wrappers of the same address never compare equal. I'll check that obj is a URL and compare the inner urls. hashCode still needs a look so it stays consistent with this. Tests should cover a file URL and a mocked https connection that is not an HttpsURLConnection, both returned unwrapped. They should also check that two wrappers of the same address are equal.